Error reports across the codebase pass bare integers such as 51, 6, 5, 19 and 4 to MyException to pick the message shown to the user. A reader can't tell from a call site which message a number means without looking it up in the localized error table, and a wrong digit goes unnoticed. I want every call site to refer to the error by a meaningful name: missing media file, can't read, can't write, can't copy, internal error, and so on. The messages users see must not change. This matters for review and maintenance of the media copy and export paths and the FTP and cache code.

In this file the media-copying code reports failures through MyException with literal codes. When neither the primary nor the fallback source can be opened and media isn't verified on load and save, it throws code 51 with the source name. A failed read from the input stream throws 6, and a failed write to the destination file or zip entry throws 5. The outer IOException handler uses 6 again, and the copy routine near the end reports 19 through the static reportError. Each number is only meaningful once you recall which localized string it selects, so checking the read and write handlers for a swapped 5 and 6 means leaving the file.

I plan to have MyException expose named constants for each code and use them at every call site. From the other files I'm touching, I use missingMediaFile for 51, cantReadFrom for 6, cantWriteTo for 5 and cantCopy for 19. For the other codes: internalError is 4, oom is 2, cantConnect is 16, cantCreate is 18, noSite is 15, needHost is 23, cantCreateCache is 57 and crcError is 58. I'm keeping the int-based constructor and reportError signatures instead of switching to an enum. An enum would force changes to MyException's lookup and to every overload, such as reportError with and without a parent component and with and without an argument string. The goal here is readability with identical behaviour, so each constant has to equal the literal it replaces.

The mapping has to be exact at each site. The zip branch and the direct file branch mirror each other and both need the same names. The write failure in the zip branch reports ze.getName(), and in the file branch it reports df.toString(). Those arguments and the error = true assignments stay as they are. Only the code argument changes. The fallback FileNotFoundException, thrown when inputStream is still null, also maps to missingMediaFile. Comments that mention numbers, such as in ExportHTML and EditProxies, should name the constant too, or they'll drift from the code.

I still need to add the constants to MyException itself. I also need to sweep the further files for any remaining literal codes passed to its constructor or reportError. A grep for those call patterns with a numeric argument should come back empty. Call sites that pass an already-localized string, like the Local.get("errE7", …) ones in the FTP chooser, stay as they are.

A test should pin down that each constant equals its old numeric value, so the localized message lookups resolve to the same strings. One example is that MyException.missingMediaFile is 51 and cantCopy is 19. A behavioural check on the copy path, where a missing source yields the missing-media message naming the source, would confirm nothing user-visible shifted.